The members injector for PartPwdAddedPresenter refers to the app manager through the single-letter type `d` imported from `com.jess.arms.b`. The other presenter injectors in this part of the app are moving to the framework's named type `com.jess.arms.integration.AppManager`, and this one needs to match them. It should declare, accept and inject `AppManager` wherever it currently uses `d`. Otherwise its provider and inject signatures no longer match those used elsewhere, and the presenter's app manager wiring will probably stop compiling or drift out of step with the rest of the app.

Today PartPwdAddedPresenterMembersInjector imports `com.jess.arms.b.d` and uses `d` as the app manager type in four places. These are the `appManagerProvider` field, the constructor parameter, the static `create` factory parameter and the static `injectAppManager(PartPwdAddedPresenter, d)` method. The name `d` is unclear and says nothing about what it is. The sibling injectors for PartPwdAdd, PartRelateDevice, PartRelatedDevice and PartRelateDeviceSuccess presenters are being switched to `com.jess.arms.integration.AppManager`. This file has to follow so that whatever builds these injectors can pass the same `Provider<AppManager>` to all of them.

The change itself is a type swap. I replace the import and change `Provider<d>` to `Provider<AppManager>` in the field, the constructor and `create`. `injectAppManager` now takes an `AppManager`. Assignment order, the comment on `create` and the other providers stay as they are. The image loader is still typed as `c` from `com.jess.arms.http.imageloader`. I could rename that too, but the sibling injectors keep `c` in this same step, so I leave it alone to stay consistent with them.

Other things still need a look. `instance.appManager` on PartPwdAddedPresenter must be declared as `AppManager`, or the assignment won't compile. Any component or module that calls `create` or `injectAppManager` must supply an `AppManager` provider. Those are probably among the other files changing. A useful check is that the project compiles. Beyond that, a test could build the injector with a `Provider<AppManager>`, inject a presenter, and confirm that `appManager` is the exact instance the provider returned.